When a user logs out from the Dynamic screen with FCM enabled, the server logout succeeds and the login screen opens, but the Dynamic activity stays alive behind it. The non-FCM path already closes it. Logging out should close the screen the user logged out from, whichever path runs.

On a "success" response, the FCM branch of the logout callback in Dynamic does the same local reset as the non-FCM path. It saves baseUrl, clears shared preferences and writes baseUrl back. Then it starts the login intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It never calls finish(), and the comment even says so. CLEAR_TOP only clears activities that sit above an existing instance of the target, so it probably does not remove Dynamic. The user can then press Back into a screen whose session data has just been cleared. The fix is a finish() right after startActivity, which makes this branch match the non-FCM one. I also update the comment so it no longer says the activity stays open. The failure branch stays as it is.

TrackActivity's FCM logout has the same gap after the same startActivity call, so it gets the same finish(). Other screens with a logout drawer probably need a look too. For tests, the logout helper should take any screen and its NavigationView. The FCM test should check that Dynamic is finishing, and a new test should log out from Track and check that Track is finishing and that UserLogin opens.